In the generated view-binding subclasses, the hook that runs after all views and listeners are bound is called initProgressDialog. It does much more than set up a progress dialog, so the name misleads anyone reading or changing these screens. Give it a name that says it runs after the views are ready.

In each generated subclass, onViewChanged looks up the fields and attaches click listeners only where the view exists, then finally calls initProgressDialog. For activities, setContentView triggers this. For fragments, onViewCreated triggers it through the notifier. The comments around these calls say what that hook actually does: it dereferences messageInput, starts the request that uses paySn, registers with EventBus, attaches text watchers and adjusts remainingCount. The name hides all of that. I'm renaming the call to afterViews and keeping its position at the end of onViewChanged, so ordering is unchanged. I'm also updating every comment that names the old method, including the notes that re-notifying runs it again.

The base classes that declare the method need the same rename, probably in files I still have to check. Any subclass that overrides initProgressDialog would otherwise silently stop being called, so I must search all overrides and callers. A compile plus a quick check that each screen still shows its data covers it.